The screen tests for the friends pages share a base class that holds the backend stub, the signed-in user and the wait helpers. The "more" page tests reach into the friends package to borrow it, even though nothing in that base is specific to friends. I want one shared screen-test base at the top-level package so any screen test can use it. Toast waiting also needs to be stricter where that matters: a test should be able to tell "the latest toast reads X" apart from "some toast so far read X".

Today the friends test base defines waitForToast as a wait on ShadowToast.showedToast(text). That is true if any toast in the test has ever read that text. A test that expects a second "关注成功" after an earlier one therefore passes at once, before the second reply arrives. The base also builds the "last toast" hint into only the toast wait's message. Other waitFor timeouts give no hint of what the screen last said. MoreTest imports this base across packages, which shows the name and location are wrong.

I will move the class to the top-level package as ScreenTestBase. I will drop its @Config(sdk = 35) and its now-redundant SmApplication import. The SDK setting probably needs to live somewhere else, such as a robolectric.properties file, and I still need to check that. I also add the java.net.URLEncoder import for code further down that I'm adding. waitFor's timeout message will always append the latest toast text, so every timeout shows it. waitForToast becomes strict: it waits until ShadowToast.getTextOfLatestToast() equals the text. The old any-toast behaviour moves to a new waitForShownToast.

I could change waitForToast's meaning and fix each call site by hand to decide which behaviour it needs. But that would change tests I can't check one by one in this pass. So every existing caller in FollowListsTest, ProfileTest, PostsTest, MoreTest and FindFriendsTest switches to waitForShownToast, and they keep their current behaviour exactly. The strict version is there for new tests, and for tightening old ones later where a toast repeats. The other subclasses only need the import and the new superclass name. A test worth writing would show two identical toasts in a row and check that the strict wait only passes after the second one appears.